The attachment pull code uses helper classes with meaningless numbered names, such as AttachmentPullMapper2 and DispatchFunction5. This makes the per-type pull dispatch hard to follow. Each helper should be named for the attachment kind it handles, with no change in behaviour.

In AttachmentPullInteractor, the when over attachment types sends each download result through a helper class. For images, the downloadAttachment call takes attachment.mimeType and loadFull, and its result goes through AttachmentPullMapper2(this, attachment, loadFull). For links, the result goes through DispatchFunction5(this, attachment, 0) via flatMapCompletable. Those names say nothing about what the classes do. The constructor parameter names of AttachmentPullMapper2 (interactor, image, compress) show it is the image handler. The dispatch site suggests DispatchFunction5 is the link handler. I rename them to ImageAttachmentPuller and LinkAttachmentPuller.

This is a pure rename. The constructor arguments, the singleOrError chain, and the cast to Completable on the image path all stay as they are. I also update the imports in this class. The same kind of cleanup is being done elsewhere, for example ChatListSaveTask2 becomes ChatsAndThreadsSaveTask, so other references to the old names probably need a search. No new behaviour needs a test. Existing pull tests for image and link attachments should still compile and pass.